Private messages over the realtime connection are unreliable. Anything the app sends before the session opens, such as subscriptions or messages sent right after login, is dropped with only a log warning. When the connection fails it is never reopened, and a normal close by the server can leave the client thinking it is still connected, so later connect calls do nothing. We want messages sent early to be held until the socket opens and then sent after the subscriptions. A lost connection should reopen by itself a limited number of times, until the app disconnects on purpose.

Today SocketClient opens an OkHttp WebSocket and parses frames itself in the inner FrameListener. An "o" frame tells the listeners onConnected. An "a" frame is read as a JSON array of string-encoded objects, and each object goes to onMessage. Apart from disconnect(), only onFailure clears the socket field, and it does so only when the failing socket is the current one.

That behaviour causes both symptoms. Anything sent before the session is up is lost. Nothing reopens a failed socket. A close that does not come through onFailure leaves socket non-null, and because connect() returns early whenever socket != null, the client stays stuck. A SocketListener class already exists for this job. It logs state changes, flushes queued messages on connect, reads "a" frames and reports lost connections back to the client. It is written against an adapter base class with unclear names, though, and it expects members on SocketClient that are missing or private: TAG (private), connected, handleConnectionLost, and probably the queue and handshake methods. So I am moving SocketClient onto nv-websocket-client, which that listener fits once its base becomes WebSocketAdapter and its overrides become onStateChanged, onConnected, onTextMessage and onDisconnected. I am not patching FrameListener, because that would keep two parsers and still leave the close handling and queuing to be rebuilt inside OkHttp's callbacks.

In SocketClient, a volatile connected flag records that the client is meant to be up. It is set in connect() and cleared in disconnect(), and the listener checks it before acting on events. messageQueue holds what send() gets while the socket is not open. disconnect() clears the queue, so nothing queued leaks into a later session. sendHandshake() tells the listeners onConnected, which means subscriptions now go out when the WebSocket itself connects rather than on a SockJS "o" frame. handleMessage fans a parsed object out to the listeners. isSubscribed reports whether any listeners remain. TAG, connected, retryCount and messageQueue become package-visible for SocketListener. connect() creates the socket with WebSocketFactory, adds the listener and calls connectAsynchronously. An IOException from createSocket is logged and the field is reset to null.

handleConnectionLost clears the socket. If connected is still true and retryCount is below MAX_RETRIES (3), it increments the count and calls connect() again. That call is reentrant on the same monitor, so it is fine inside the synchronized method. A deliberate disconnect() sets connected to false before socket.disconnect() fires onDisconnected, so no retry follows. Nothing in SocketClient resets retryCount, so I still need to check whether the listener's onConnected does. Otherwise the limit would apply across the whole app lifetime rather than "in a row". I also need to check whether an asynchronous connect failure reaches onDisconnected or only onConnectError. If it is only onConnectError, a failed reopen would never retry.

Beyond this file, AppComponentImpl has to build SocketClient from loginUtils alone, since the OkHttpClient argument goes away. The nv-websocket-client dependency must also be on the build path, which still needs a look. The listener's frame parsing trims three leading and two trailing characters and then unescapes. That handles a frame carrying one message, and I should confirm the server never batches several messages into one frame.

A test should pin down several things. First, send() before open queues the text, and after connect the subscriptions from onConnected go out before the queued items, which leave in order. Second, disconnect() empties the queue and does not reconnect. Third, a lost connection reconnects at most three times while connected stays true. Finally, an "a" frame such as a["{\"k\":1}"] reaches each listener as the object {"k":1}.